The appointment day and time fields on the new-contact screen block typing by setting their input type to a bare 0 in three places. A reader has to know Android's input-type values to see that this means "no keyboard, pickers only", and the comments also talk about "input type 0". The intent should be readable straight from the code, with the fields behaving exactly as they do today: no keyboard, values set only through the date and time pickers.

In onCreate, EasyNewContactActivity calls setInputType(0) on materialEditTextAppointmentDay and materialEditTextAppointmentTime. The click handlers selectDate and selectTime call it again on the clicked MaterialEditText before they lazily create and show the DatePickerFragment or TimePickerFragment. The literal 0 is the value of InputType.TYPE_NULL, so using the named constant changes nothing at runtime. It only makes the code say what it means: this field takes no text input and the keyboard stays closed.

I'm keeping the reset in both click handlers rather than dropping it. The comment in selectDate says it is deliberate ("reset on every click"), and I don't want to risk the keyboard reappearing. I'm also not switching the fields to non-focusable or using a different way to suppress the keyboard, because that would change behaviour and this is only a readability cleanup. What has to change is one new import of android.text.InputType, the four calls, and the two comments, so they name TYPE_NULL instead of 0. Nothing else depends on the literal. Because behaviour stays the same, a test should only confirm that after onCreate and after each click handler, both fields report an input type of TYPE_NULL, and that tapping them still opens the matching picker without the soft keyboard appearing.